Asking to return a shipped order from its detail page is broken. The return dialog's reason list can fail to show, and the submit button accepts taps straight away, before any goods, reason, description or proof picture is given. The dialog should list the order's goods and the server's return reasons. It should keep submit inactive until the input is complete, so half-filled returns can't be sent.

In initView the dialog sets binding.submitBtn.isClickable to false first and only afterwards attaches the throttleClick handler. throttleClick probably ends in setOnClickListener, and Android makes a view clickable again when a click listener is set. So the button is live from the start until changeSubmitButtonStatus happens to run. I'll keep the same flag and the same status routine, and move the isClickable = false after the listener is attached, with a comment saying why the order matters. The reason adapter binds CommonR.id.typeNameTv as a CheckedTextView. But item_cancel_order is shared with the cancel dialog, and that view appears to be a WsShapeTextView, so the cast most likely fails once the reasons render. Changing the layout could affect the cancel dialog. The binding only sets text and isSelected, so widening the type to TextView is enough, and the CheckedTextView import goes.

A test should open the dialog from a shipped order's detail page. It should check that the goods name and all three reasons appear and that submit starts unclickable. It should also check that submit stays unclickable after choosing goods, a reason and a description but no proof picture.